The Entrust6 SSL factory fails to initialize when something else in the JVM has already installed a URL stream handler factory, for example another copy of it loaded by a different class loader. It should load anyway, so it can coexist with other components.

Right now, during initialization, SSLFactoryImpl registers the iaik.protocol handler packages and then calls URL.setURLStreamHandlerFactory with a new HttpsURLStreamHandlerFactory. The JVM accepts that call only once and throws an Error on any later attempt. So any second SSLFactoryImpl, whether another class loader's copy or a factory that another component installed first, fails to initialize. I plan to wrap the call and catch the Error. If a factory is already installed, https stays with that factory and with the handler packages registered just before. m_bIsInitialized is still set, so the rest of the setup goes on. I would rather not check for an existing factory first, because URL exposes no getter for it. The call's own failure is the only reliable signal.

For the test, setUp's factory already holds the JVM's single slot. I build a URLClassLoader over java.class.path with the platform loader as parent, then load com.tibco.security.ssl.entrust6.SSLFactoryImpl with initialization. I assert it is a different class from factory's class, and the load must not throw.